ResolvedSuccessHandler can only be used for one response type: it takes order-detail responses, while its callbacks and resolve take loosely typed values. Other request paths with different payloads cannot reuse it. It should work for any response type and keep that type through onSuccess, onComplete and resolve.

Right now ResolvedSuccessHandler is a function type over NzzRequestResponse<TApiResponse<EmptyDataOrderDetail>>. Its onSuccess and resolve both take Any?, so the response type is lost at the callback boundary. Every other payload needs another near-copy of this class. The sibling handlers, such as RequestResponseHandler, RequestSuccessCallback and ResponseResolver, are getting a single type parameter T in the same way. I'll make this one ResolvedSuccessHandler<T>, with onSuccess as ((T) -> Any?)?, resolve as (T) -> Any?, and the class itself as (T) -> Unit. The onComplete type stays as it is.

I'm not taking the two-parameter <S, T> form that the upload handlers use. It needs an unchecked cast from T to S inside invoke. Here onSuccess and resolve get the same value, so one parameter is enough.

The invoke body stays the same. onComplete fires only when onSuccess is non-null, and resolve runs last every time, so the doc comment still holds. Call sites that build this handler will need a type argument or inference, and they probably need a look. A test should check the call order, that onComplete is skipped without onSuccess, and that resolve gets the exact typed value.